When an event's dates don't parse, the event detail screen misbehaves. The countdown setup continues on after a failed parse of the end time, and tapping the add-to-calendar button with no prepared calendar intent tries to open nothing. The screen should just skip the countdown and leave calendar taps inert.

In EventDetailScrollActivity, the countdown setup parses currDateStr inside a try block. The catch block only prints the stack trace and then falls through to AppLog.log(endDate.toString()). If parsing failed, that call and the timer arithmetic after it probably run on a null or stale value. I'm making the catch return early, since without a readable end time there is no countdown to show. The ibCalendar case in onClick assumes prepareCalendarIntent in onCreate always produced calendarIntent. When the dates didn't parse, it left none, and startActivity would get null. I'm adding a null check that breaks out of the case, which also skips the calendar analytics that follow.

DealDetailScrollActivity has the same two paths, so it gets the same guards. A test should load an event with a malformed date and assert that opening the screen and tapping the calendar button neither crashes nor launches anything.